The settings click listener handles too much, and it is hard to read. One class mixes comment dislikes and settings-sheet dismissal with unrelated player and colour-dialog clicks. Any unknown kind is silently treated as a colour dialog. Its calls use opaque names, such as a "secondary click" and a bare X() on an unclear field chain. I want it limited to disliking a comment and closing the settings bottom sheet, written in clear terms.

The listener currently does four things. Kind 0 casts the target to a CommentCell and calls onSecondaryClick with the comment id. Kind 1 reaches through fragment.v.v on the SettingsFragment, casts that to the bottom-sheet c_2 type and calls X(). Kind 2 calls the player view's static a(). Every other kind falls into a default that casts the target to ColorDialog, so a wrong kind fails with a cast error inside an unrelated class. I am moving the player and colour-dialog cases into their own listeners and dropping the ColorDialog import. I am not keeping a catch-all default, so kinds other than 0 and 1 now do nothing. Kind 0 calls onDislike, matching onLike on the comment side. Kind 1 takes the settings fragment's grandparent, casts it to BottomSheetDialogFragment and calls dismiss(). That states the intent better than the field chain does.

The risk is the fragment nesting. If the settings fragment is not exactly two levels below the sheet, getParentFragment() returns null or the cast fails, so I still need to check how it is hosted. Callers that pass kind 2 or higher must switch to the new listeners. The cell listener interface must offer onDislike. Tests should pin three things: kind 0 forwards the comment id to onDislike, kind 1 dismisses the enclosing sheet, and other kinds do nothing.